A query on OrderItems that names the order ids and also filters on LastUpdateDate currently goes straight to the orderItems call. That call cannot narrow by LastUpdateDate, so the date filter is not applied. The items should instead be fetched through the Orders query, with the named ids and the date condition both applied there. That way the date filter actually limits which orders' items come back.

Right now applyTo on OrderLastUpdateFilter calls super.applyTo first. The base class skips adding the parent subquery whenever the statement names the key with = or IN. Only after that does the method reset lastUpdateRows, collect the LastUpdateDate conditions and attach them. So when AmazonOrderId is named, no Orders subquery exists, and the date conditions have nowhere to go except the orderItems call. That call does not narrow by date.

The base class will gain a throughParent hook, which is false by default. When the hook is true, the named key's = or IN conditions move into the parent query instead of stopping it from being built. I override the hook to return true when lastUpdateRows is non-empty. For that, collection has to happen before super.applyTo, so I reset the list and collect up front, and I attach only after the subquery exists. I keep the reset at the start of every call, because the hook reads the list and must not see leftovers from an earlier statement. For tables other than OrderItems the list stays empty, so the default behaviour holds.

A test should check two things for named ids plus a date filter. The request sent to Orders should carry both AmazonOrderIds and LastUpdatedAfter. No orderItems call should be made, and the expected items should still be returned when the date matches.